The revolving redeal in RevolvingDealer assumes each tableau pile's locked partner sits exactly 16 pile ids higher. Any layout with a different tableau size, or with locked piles placed elsewhere, sends cards to the wrong pile. The redeal should follow the game's real pile layout.

The redeal loop walks the tableau piles. For each pile holding more than one card, it queues three moves. First the whole pile goes to pile index + 16. Then the two bottom cards come back, and the first of them is flipped up. The 16 is a hard-coded offset, so the pairing is only right when the locked piles begin exactly 16 ids after the tableau. The class already tracks mFirstTableauPileID and mFirstLockedPileID, so I can find the partner from the pile's position inside the tableau. That is mFirstLockedPileID plus (index - mFirstTableauPileID). I compute it once per pile and use it for all three moves so they stay consistent.

Piles with one card or none still trigger no moves. The queued-move caveat also holds: the re-read pile still holds its original cards when get(1) and get(0) are read. I should still check how mFirstLockedPileID is set. A test should build a layout whose gap between tableau and locked piles is not 16. It should then check that each multi-card pile moves to its matching locked pile and that two cards come back with the top one face up.